Several Robolectric tests are flaky because they check too early for work the app does on background threads. They read the started activity or the latest dialog straight after a tap, or sleep a fixed time for a config reply. When the thread is slow, or another dialog or reply gets there first, the test fails or passes by chance. The tests should wait for the event they actually care about.

The shared test base already has waitFor for polling, but the tests only use it here and there. FolioViewerTestBase has its own nextStarted that polls shadowOf(viewer). FolioViewerTest's in-app browser link instead reads the application's next started activity right away, with no wait. The overlay tests cast ShadowDialog.getLatestDialog() to AlertDialog, which assumes the exit question is already up and is the newest dialog. SettingsTest waits for the config request and then sleeps 300 ms, which guesses how long the reply takes.

I'll move nextStarted into AppTestBase and poll the application's shadow, which probably also catches starts that don't go through the viewer. I'll add logged(tag, text) to match log messages by prefix through ShadowLog. I'll add alert(message), which returns the AlertDialog that is showing with that exact message, or null. The folio base can then build exitQuestion on alert and waitFor, keyed to dialog_exit_app_message, so a stray dialog can't be mistaken for it. SettingsTest should first wait until the first start's "Merged " log appears, so that late reply can't overwrite the values it saves. After the restart it should wait for the "data has not changed" CONFIG log, then assert that the request was made. The tests need to pin down that the saved endpoint and lastModified stay unchanged after a 304.